The `onFail` overrides for the network callback name their two string parameters in opaque or contradictory ways: `s`/`s1`, `msg`/`code`, `errorMsg`/`apiName`. Readers cannot tell which argument is the error code and which is the message. They should be named consistently so failure handling is clear.

In this admin list fragment, three anonymous callbacks override `onFail(String s, String s1)`. Two ignore the arguments: one finishes the refresh as failed and marks load-more as failed, and the other does nothing. The third wraps `s1` in a `Throwable` for `callback.onFailure`, so the second argument is being treated as the message. Elsewhere the same callback is named `msg, code` and `errorMsg, apiName`, which suggests the first argument is the message. That is probably wrong, and someone could act on it. I want every override to read `errorCode, errorMsg`. The interface declaration probably uses those names already; that still needs a look.

This is a rename only. Each body keeps the same logic, and the `Throwable` still receives the second argument. In the Kotlin dialogs, matching the supertype's names also avoids mismatched-parameter-name warnings and confusion with named arguments. The overrides in the news, user-called, voice chat, fruit machine, tarot and SMK game screens need the same rename. A test, if any, should pin down that the failure `Throwable` carries the second `onFail` argument as its message.